Some comments in the game canvas code use the wrong words. The result-screen setup and release comments say "trackArches" when the things built and released are the screen's animations. The icon-drawing note also awkwardly repeats "sprite". Anyone reading these misleading notes could misunderstand what the code manages. The comments should describe the code accurately, with no change in behaviour.

In setupPanel, the comment above the method says that passing false releases the screen's "trackArches". The else branch comment calls them "the four trackArches built above". That branch actually calls releaseImages on background, infoBar, selector and so on, which are the panel's animations, not track arch objects. The wording was probably swept in by an overly broad rename, so a reader would go looking for arch objects that play no part here. In the icon loop, "The iconSprite sprite is reused" repeats the word needlessly.

I'm only rewording comments: "trackArches" becomes "animations" in both places, and the icon note starts with "iconSprite is reused". No identifiers, logic or strings change, so I'm not writing a test. A compile plus a quick look at the result screen is enough. While I'm here, I'll grep for other "trackArches" mentions in comments that don't refer to real arch data, since the same stray substitution may have landed elsewhere.